The Caching & Offline screen has fallen out of step with the reworked download and cache layer and the updated lesson and resource records, so it no longer builds. Deleting selected items, showing or hiding the "caching" banner and queue count, and listing only the current user's cached lessons and resources all depend on APIs that have changed. The screen should work the same way it did before: delete what the user selected, reflect the live download queue, and show only the signed-in user's offline content. It should now do this against the current APIs.

The fragment holds two lazily built CacheAdapter instances: one for resources and one for lessons. Each passes an anonymous OnListener that calls updateSelectionInfo with the fragment. When the user confirms deletion, the fragment checks which RecyclerView is visible. For resources it calls resultSelectFiles, and for lessons it calls resultSelectFolders, with the loading dialog shown around the call. The download listener and the startup check read DownloadFactory.instance.resourceOrLessonQueue as a property. They use it to hide clCaching when the queue is empty, to restore the banner when a download is already running, and to fill tvCachingNum. The two ObjectBox loaders filter LessonDB and ResourceDB rows by comparing a Long uid with the stored "uid" value, which defaults to 0L.

These access points have moved underneath the fragment. CacheAdapter no longer offers the two type-specific delete calls and now has a single deleteSelected. DownloadFactory exposes the queue through getResourceOrLessonQueue() and not as a property. The entities identify their owner through a String userUid field and not a numeric uid. CachingFragment is adjusted to the same queue accessor, so I follow it and don't invent a local wrapper. I switch every queue read in this file to the getter. That covers the complete and cancel branches, the banner-restore check and the count label. The logic around them stays the same: equal to 0 hides the banner, and greater than 0 together with a non-null currDownloadingInfo shows it.

For deletion I call the one adapter method on whichever adapter is visible. I keep the visibility branch and the loading show/dismiss pairing as they are. I could keep two methods on the adapter to mirror the old file/folder split, but each adapter already knows what kind of items it holds. One entry point is simpler, and the caller's branch is enough to pick the right adapter. I still need to confirm that deleteSelected removes folders for lesson entries and files for resource entries, and that it fires onSelectionChanged or otherwise keeps the footer and empty state correct afterwards.

For the user filter I compare userUid with the stored uid turned into a String. I keep reading the value as a Long with default 0L so the key and its type in local storage stay unchanged. This has edge cases. A signed-out state compares against "0", which matches only rows saved with that literal. Any row whose userUid is null or empty is excluded. If userUid is ever written in a different textual form than Long.toString, for example with padding, rows would disappear from the list. So I need to check how the download code fills that field. The filter still runs in memory while rows are read, and the createTime descending order does not change.

I also give both lazy adapters an explicit CacheAdapter type. The initializer builds an anonymous object that calls back into the fragment. Probably updateSelectionInfo or other code reachable from it refers to these same properties, and that can leave Kotlin unable to infer the type of a delegated property. Stating the type removes that circularity and costs nothing.

Elsewhere, CachingFragment switches to the queue getter and to formatFileSize(sum), and AboutFragment and ChangeBirthdayFragment move to PofiApplication.language. I should search the project for any remaining uses of resourceOrLessonQueue, resultSelectFiles, resultSelectFolders and entity uid. Tests should pin down several things. Deleting a selection removes exactly the selected items from the visible list only. The lesson and resource lists return only rows whose userUid equals the current uid as a string. The banner hides when a complete or cancel event leaves the queue empty, and it shows on entry when the queue is non-empty and something is downloading.